InstallException is thrown all over the installer with bare numeric codes such as 1 and 3. A reader cannot tell what they mean, and a wrong number slips in easily. The codes should read as named categories, unrecoverable system issue versus unrecoverable tool issue, with no change to the values.

This file builds InstallException with a literal 3 in two places. One is canonicalizePath, which wraps a StringIndexOutOfBoundsException as "Invalid path". The other is the checksum routine, where any failure, including a missing MD5 algorithm or a read error, becomes "Error calculating checksum". Elsewhere code 1 covers things like failed mkdirs or canonical path lookups, which are environment problems. Code 3 covers internal tooling failures. I am replacing the 3s here with InstallException.UNRECOVERABLE_TOOL_ISSUE. Both failures come from the tool's own processing, so that category fits.

The constant has to equal 3 exactly. Anything that reads the code, such as exit status or error handling, probably depends on the number. So this is a renaming only, not a reclassification. Controller, MITController, ChangeSummaryPanel and the other Utils get the same swap, 1 becoming UNRECOVERABLE_SYSTEM_ISSUE. A test should check the constant values and that these two paths still throw with code 3.